The draw-sticker screen is out of step with the reworked color palette and bitmap helpers, so it no longer builds against them. It should pick its starting pen color from the palette's main entry and save the finished sticker through the shared bitmap-saving routine, so sticker drawing keeps working.

In the `DrawStickerActivity` constructor, a local `paletteColor` is read from `ColorPalette.defaultColor`. The handler's save branch then does three things: it sets the resized background on `paintView`, takes `getSnapShoot()`, and writes it with `BitmapUtils.saveBitmapPng(savePath, snapShoot)` before returning the path, width and height in an Intent. The palette and `BitmapUtils` are being reorganised elsewhere, and `BitmapUtils` is also picking up subtitle-bitmap writing. The smallest fix is to point this class at the palette's `primaryColor` and at `BitmapUtils.saveBitmap`. I don't want to keep a separate PNG-only path or add a wrapper here.

I still need to check that `saveBitmap` keeps the alpha channel and writes a format that matches `savePath`. Stickers depend on transparency, and a lossy format would break them. The intent extras (`draw_sticker_path`, `draw_sticker_width`, and so on) stay as they are, so callers need no change. Any other callers of the old palette field or the old save method need a look too. A test should draw a sticker, save it, and confirm the file exists at the returned path, decodes at the reported size, and keeps transparent pixels.